Restarting a game works once, but the next restart misbehaves. After the first restart relaunches the game screen, a later restart request can be answered by the torn-down view as well as the new one, so the launcher may be started more than once. Each restart should relaunch the game screen exactly once, carrying the same game id, and only the live view should respond.

RootView's registerEmitter puts its listeners for loadGame, exitGame, showReactView, hideReactView, playVideo, stopVideo and others on the static emitter that every RootView shares. Its own comment says destroy() removes only the Core.emitter listeners registered at the end of that method. A destroyed view therefore stays subscribed to the static events and still holds its old activity. When the relaunched activity builds a new RootView, both views are probably listening, and the restart path can fire from the stale one too. I want each view to record every static listener it adds, as name and listener pairs in a list, and have destroy() unregister them alongside the Core.emitter ones. I prefer this to a register-once guard like the one for rnToEgretListener, because a fresh view must get listeners that refer to itself, and the old ones have to go.

The test should cover two cycles. Each starts NewFlowActivity with showSplash false, waits for the React context, and sends a game.egret.restart request with gameId "7" through BridgeModule. It then waits for the activity to finish and asserts exactly one started activity, targeting NewFlowActivity with gameId "7". The second cycle is launched from that relaunch intent, because that is where a leftover listener would show up.